The portal's auth-failure events should support more than one listener. Today, when the mail portal screen stops, it clears the auth listener on the shared event bus, whoever registered it. That can leave another portal app deaf to "access denied" failures. Each screen should stop only its own listening.

Right now `MailPortalInteractorImpl.onStop` calls `PortalEventBus.getInstance().unregister()` with no argument. The old bus probably held a single listener slot, and this call dropped it. The bus is becoming a list of `AuthAccessListener`s: registration skips duplicates, and removal names the listener. So a bare `unregister()` no longer fits. It would also be wrong in spirit, because one screen stopping must not cut off the others. Passing `this` removes only the interactor. I still need to confirm that the interactor registers itself as `this` on start, so the two calls pair up. Removing a listener that was never added is harmless, since the remove just finds nothing. I keep the unregister before `super.onStop()`. I also bring in `MailPortalInteractor.AuthFailureData` for the failure payload this file handles.

Any other callers of the no-argument `unregister` in the project need the same fix. A test should check that with two listeners registered, stopping one still lets `onAuthAccessDenied` reach the other. It should also check that once every listener is gone, the bus answers with `onError`.